The reset-password and other screens cast view-binding fields to their view types before using them, for example casting resultLayout to RelativeLayout. These casts add noise and hide what the binding fields really are. Binding fields should be used directly wherever their declared types already allow it.

Right now ResetPasswordVisibilityRunnable restores the form in both branches. It makes formLayout visible and then hides ResetPasswordStep2Binding.resultLayout through an explicit (RelativeLayout) cast before calling setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing at this call. It only makes sense if the field is declared as something too loose to offer that method, which is probably how these casts came about. If the binding fields carry their real view types, or at least a View type, the cast is redundant and I can drop it. That is the same cleanup being done in the event handler, the login animation listener, the text watcher and the account error handler.

The calls and their View.GONE arguments stay the same, so behaviour should not change. I still need to check that the field declarations in ResetPasswordStep2Binding, and in the other binding classes, are now typed narrowly enough for every touched call to compile. That matters most for setError, which needs the custom edit-text types. PresenterHolder.label keeps its inner cast on the holder. A test should confirm that resultLayout still hides and formLayout shows when the runnable runs.